The data-binding classes look up view ids through `R.ViewIds`, which is not the standard resource id class for the site module. The bindings should resolve ids through the usual `R.id` entries so they compile against the generated resources and map the correct views.

In OverviewCellBinding the static block fills `sViewsWithIds` by putting `ViewIds.site_hm_force_cell` at slot 1, with `ViewIds` imported from `com.velrotia.app.site.R`. The same `R.ViewIds` pattern appears across many binding classes and at least one adapter. It is unclear why ids are reached through `ViewIds` rather than through the `R.id` class that Android generates for view ids, and that `R.id` class is the one the layouts will populate. I'll import `R` itself and reference `R.id.site_hm_force_cell`, keeping slot 1 unchanged.

Aliasing `R.id` through a local import would shorten each call, but importing the nested class makes `id` a bare identifier, which reads badly. Using `R.id` directly matches how the other classes already qualify it, such as `R.ViewIds.*` changing to `R.id.*`. The slot indices must not move, since they must still line up with the casts of the bindings array in the constructors. I still need to search for any remaining `ViewIds` uses and confirm every referenced id exists in the layouts. A build plus an inflate of each layout should pin down that the lookups resolve.